Log tags across the pod factories and device classes are built by several different helpers, each with its own name. Some factories also get their lock from the app config object. Tag construction should be unified so every tag is formed the same way, and each factory should own a plain coroutine mutex.

MtkPodsFactory currently builds its TAG with TagBuilder.build("Pod", "MTK", "Factory"). It gets its lock from AppConfig.newMutex(). Neighbouring factories do the same jobs differently: TagUtil.join, LogTag.compose, LogTags.threePartTag, buildTag, and AppConfig.createMutex. The app config object ends up acting as a mutex factory, which it has no reason to be. A single tag helper that joins parts with ":" lets every class call the same thing, so tags stay consistent and are easy to grep. Constructing kotlinx's Mutex() directly drops the AppConfig dependency from this factory.

I probably need to check that AppConfig.newMutex() returned an ordinary unlocked Mutex, so that replacing it changes nothing about how createPod is serialized. The other factories and device classes move to the same tag helper at the same time. The old tag helpers can go once nothing uses them. A small test should pin down the joined format, for example that ("Pod", "MTK", "Factory") yields "Pod:MTK:Factory".